The humor list fragment misbehaves on the profile community tab. Pull-to-refresh there ignores the profile type and reloads from the general humor feed. Once the "no posts" placeholder appears, it stays visible even after posts load. A fresh first-page load can still send the last item's id as a paging cursor. When a post is removed from its detail screen, the list reloads and then still tries to re-fetch and replace the stale row, which can crash. The fragment also holds on to the activity context. Refreshing and returning from a deleted post should both leave the profile list correct and stable.

Today `getInitCommList` always clears the adapter and asks the humor endpoint for the first page with no lastId, whatever the type. For "profileCommunity" that is the wrong source, because `getCommList` already has a dedicated profile branch. That branch makes the empty layout visible when `adapter.getListSize() == 0`, and nothing in this class ever hides it again. In the non-profile paging path, lastId is taken from the adapter's last row whenever the adapter has items, even when `offset` is 0.

I'll route the profile type in `getInitCommList` straight to `getCommList` and return, so pull-to-refresh reuses the profile loader instead of duplicating its request. I'm not adding a profile case to the humor-endpoint code. In the profile response handler I'll add the missing else that sets the empty layout to GONE once rows exist. For paging, lastId should only be sent when `offset != 0`. A first-page request must start fresh, even if old rows are still in the adapter.

The result handler from `HumorContentActivity` has a real crash path. On "remove" it calls `getCommList(category, 0)` and `setCounts()`, then falls through to re-fetch the item and call `adapter.changeList(position, item)`. If the reload has shrunk the list, that set goes out of bounds, and replacing a deleted post is pointless anyway, so I'll return right after the reload. The comment about the reload shrinking the list no longer applies and needs trimming. A stale position can still hit the same set if the list shrinks for another reason. That is a separate issue and I'm not widening this change to cover it.

Storing `getContext().getApplicationContext()` in `appContext` avoids keeping the activity alive. I still need to check that no use of `appContext` needs an activity, for example dialogs or theming. Tests should pin down four things. Refreshing the profile type goes through the profile loader. The empty layout hides after a non-empty response. A zero-offset load sends a null lastId. A "remove" result triggers no item re-fetch and no `changeList`.